Chat notifications from different groups overwrite each other when their group ids share the last three digits. Each group should keep its own notification. Separately, when message notifications are turned off, starting the chat service via startForegroundService can crash the app. It should shut down cleanly instead.

The per-group notification id is currently computed as 3000 + (groupId % 1000). Groups 1234 and 2234 therefore land on the same slot, and one group's newest message replaces the other's. I want to drop the modulo and use 3000 + groupId, so every group gets a distinct slot. The call notification sits at 2001, and it stays clear as long as group ids are non-negative, which I should confirm. Very large group ids could overflow Int, so I'll check the realistic range. The explanatory comment needs its example updated too. A test should check that two ids with equal last three digits yield different notification ids.

In onStartCommand, when ChatNotifyManager.isChatMsgEnabled returns false, the service calls stopSelf without ever calling startForeground. A service started through startForegroundService is expected to go foreground, so this path probably ends in a crash. I'll call startForeground(NOTIFICATION_ID, buildNotification(this)) before stopSelf. It is simpler than guarding every caller, though callers may still need a look.